The app-update notification test drives the update offer by setting static availability and version-code fields on AppUpdateManager, then resetting them in teardown. Once the app talks to the real Play in-app update library, those knobs stop existing and the test can no longer say "the store offers build 520". It still needs to check that the worker posts the update notification when Play reports an available update, and to run without a Play Store present.

Right now setUp sets AppUpdateManager.availability to 2 and availableVersionCode to 520 before starting the phone process and the worker. tearDown puts availability back to 1. That only works while AppUpdateManager is a class the app itself owns with mutable statics. Elsewhere ViennaApp.pendingUpdate becomes the library's AppUpdateManager, built through AppUpdateManagerFactory.create, and callers use completeUpdate instead of the old handler's process. So those statics go away. On the test machine there is no Play Store, so the manager the worker asks for an update answers with an error and never reports 520 by itself.

I considered swapping the worker's manager for a test double, but that would need an injection point in the production code only for tests. Instead I let the worker run doWork against the real manager as before. I build the library's FakeAppUpdateManager on the app, call setUpdateAvailable(520), and send its getAppUpdateInfo success result to the worker's update callback. That gives the worker the same store answer the real manager would give on a device with Play. The teardown reset and the two setup assignments go, and the import changes to the testing fake. The worker's error path from the real manager still runs, so the test should confirm it does not post or block anything that hides the later success. The assertion stays the same: NotificationManager ends up holding the update notification.